Several shared game fields have names that misdescribe their contents, and readers trip over them. PlayerData.stage holds the player's weapon state and bullet pool. PlayerData.projectiles is the grenade. Boss.minions holds the boss's projectiles. LevelScreen.bossDisabled is true during the bonus stage rather than when a boss is off. These should be renamed across every user, including the render-list code and tests, so each name says what the field holds. Behaviour must stay exactly as it is.

Actor builds the per-frame render list from shared state. It adds the player, then the 20 slots of PlayerData.stage.bullets, then PlayerData.projectiles, which is the grenade. Unless LevelScreen.bossDisabled is set, it adds the enemies and then the boss, its helicopter and the 10 entries of Boss.instance.minions, stamping listIndex on each one. prepareLevel also checks bossDisabled before it resets player, enemy and boss state. The names point the wrong way. The flag is really set when the player accepts the bonus prompt, and the test checks it right after saying yes. Bullet3 uses the same flag to pop coin-giving projectiles in level 5, and the level-21 test shows the "minions" are the boss's fireballs. So bossDisabled becomes inBonusStage, stage becomes weapons, projectiles becomes grenade and minions becomes projectiles.

This is a rename only. I keep every loop bound, the listIndex assignment and both negated flag checks exactly as they are. The doc comment on prepareLevel has to use the new flag name. The same renames, plus related ones such as Boss.state2, Stage.hud, Stage.mode and LevelScreen.bonus, go through Bullet3, Stage and the tests together. Otherwise the build breaks.

No new behaviour needs testing. The existing level tests should compile against the new names and still pass. They cover bullets firing, the bonus prompt setting inBonusStage with a 600 timer, and the last boss launching a projectile after a dodge.